Several presenters, including the block-list one, import their base presenter, logger, logger factory and response callback from a package called `unnamed`. These names are unclear and probably do not match the project's real base classes or its logging library. They should build against the app's own base presenter and request observer and use SLF4J logging. The block-list loading and unblocking behaviour must not change.

BlockListPresenter extends BasePresenter. Both of its calls go through `request(...)` with an anonymous `ResponseCallback`. `loadBlockList` sends `getBlockList` and treats the codes this way: 200 delivers the list, 4001 is only logged, and any other code shows the server message. The unblock path calls `cancelBanned(userId, accessToken)` and delivers the result to `onCancelBannedResult`. All of these types come from `unnamed`. I could keep a thin `ResponseCallback` alias in that package, but that keeps the unclear name alive. I would rather point each import straight at `com.raldera.bwsc.base.BasePresenter`, `com.raldera.bwsc.base.BaseObserver`, and `org.slf4j.Logger`/`LoggerFactory`. I would then apply the same swap in every presenter that uses these imports, such as ChatVideoCallSentPresenter, OfficialNewsPresenter, LookMinePresenter and BlockListNormalPresenter. MyDynamicPresenter also declares its logger through a different, unclear pair, so it needs the same treatment.

Some details still need a look. The anonymous classes here override `handleResponse`, while BlockListNormalPresenter overrides `handleSuccess`. I have to confirm which method `BaseObserver` actually declares, so that neither override silently stops being called. I also need to check that the new `BasePresenter` still provides `request`, `subscribe` and `getLogger`. Tests should pin down the existing code handling for both calls: 200 delivers, 4001 gives the view no callback, and other codes show the message. They should also confirm the unblock result still reaches `onCancelBannedResult`.